The collections feature (repository and interactor) wires its pieces through generic Viper base types, so every attach method downcasts its argument. A wrong component fails only at runtime with a ClassCastException. The wiring should take the concrete collection types, so mismatches fail at compile time.

Right now CollectionsRepositoryImpl.attachInteractor accepts a ViperView and casts it to CollectionsInteractor. The interactor does the same in attachPresenter and attachRouter with ViperPresenter and ViperRouter. The casts exist only because the methods come from shared app.mvp interfaces. Nothing checks them until they run, and the subscribe callback depends on the cast interactor existing, because the interactor constructor registers itself. I'll replace these with typed methods: bindView(CollectionsInteractor) on the repository, and setPresenter and setRouter on the interactor. I'm not keeping the generic signature with an instanceof guard, since that still fails at runtime. The app.mvp imports then become unused. In clear() I'm replacing the unclear disposable.d() with disposable.clear(), which presumably drops the subscriptions while leaving the container reusable.

The CollectionsRepository and CollectionsInteractor interfaces need the new signatures, and probably no longer extend the Viper bases. The presenter, router and any mocks that call the old attach methods need updating, and comments that name the old methods should change too. A test should build the interactor and check that a fetched item reaches presenter.showCollections. A second test should check that clear() stops delivery.